From a book's chapter list, tapping a chapter and then one of its sections should open the reader in reading mode and show that section's page images. Today the flow stops at the chapter list: the section is not reachable, or opens without its pages. Readers need to actually read sections of a training book.

The train order test currently opens a book, taps the read button, reaches BookChapterDetailActivity and only waits for "第一章 温度仪表" to appear. Nothing exercises expanding a chapter or opening a section, so the path into BookReadActivity is probably broken or unwired. I want tapping the chapter to reveal "1.1 热电偶", and tapping that section to launch BookReadActivity with type set to BookReadActivity.YUEDU. The reader should fetch the section's pages and render them into the webView through loadDataWithBaseURL, with each page referenced as an SVG path such as /front/fileupload/alioss/svg/oss6211/3.svg.

The test extends the existing flow. It clicks through chapter then section, asserts the intent's type extra, waits until the shadow WebView records loaded data (the load probably happens after an async fetch), and checks the HTML contains the SVG path. The fake server data for the chapter tree and the section's pages probably still needs adding in the test base.